Favorite channels whose groupTitle holds several groups separated by ';' drop out of the undefined-favorites filter. A value like ";News" or "Undefined;Sports" should count as undefined when its first segment is empty or "Undefined", matching how the other group filters treat groupTitle.

Today FilterUndefinedFavoritesTask keeps a favorite channel only when its whole groupTitle string is empty or exactly "Undefined". Some channels carry a groupTitle with several segments separated by ';'. Only the first segment names the channel's primary group, so "Undefined;Music" fails the equality check and ";Music" is not empty. Such channels vanish from the undefined favorites list even though their first group is undefined. The group-title favorites filter and the all-undefined filter are being changed to compare only the part before the first ';', so this filter should follow the same rule to stay consistent. I apply split(";")[0] to groupTitle before both the emptiness test and the "Undefined" comparison. The string is still read twice, as before, and storing it in a local the way FilterAllUndefinedTask does would be tidier.

Splitting never yields an empty list, so index 0 is always present. A plain string with no ';' behaves exactly as it does today. An empty groupTitle still counts as empty. A missing "favorites" or "groupTitle" key still throws from getBoolean or getString, and the comment keeps saying so. The matching is still case-sensitive, so "undefined" in lower case does not count. A test should pin down that ";X" and "Undefined;X" are kept, while "Music;Undefined" is rejected, as is any channel not flagged as a favorite. I also update the comment to mention the first-';' rule.